Two provider methods in the purchase DI module have confusing names. `providleBillingManagerProvider` has a typo and does not say that it builds the billing client handler. `provideApiService` hides that it returns an `AuthorizationApi`. Rename both so call sites read accurately. Behaviour and wiring should not change.

Right now `WiredPurchases` builds its billing object through `module.providleBillingManagerProvider(app, { manager }, analytics, { observer }, holder)`. It gets the web server's API through `module.provideApiService(gson)`. The first name is misspelled. It also talks about a "manager provider", but the module's own doc describes it as building the handler. The second name says "ApiService", yet its return type is `AuthorizationApi`. My fix is a pure rename, `provideBillingClientHandler` and `provideAuthorizationApi`. The parameters stay as they are, and the lazy `{ manager }` and `{ observer }` lambdas keep deferring resolution, which is what avoids the cycle between the purchase manager and the observer.

The same names are used elsewhere. The generated `DaggerAppComponent` cases that call these methods need updating, and so do `AdManagerTest` and `PurchaseManagerTest`. I should also search for any other callers or doc references that still use the old names. The tests only need to compile and pass unchanged. No new behaviour needs pinning down.